The viewer's configuration class in the imaging library now goes by ViewerSettings, not ViewerConfig. ButtonLabels still imports and accepts the old type, so the style package no longer lines up with the library. Custom button and pane labels must keep applying to the settings the viewer is built from.

ButtonLabels.applyTo takes a ViewerConfig and writes each custom label into the top pane bundle under keys such as "actualSizeBtn", "fitToHeighthBtn" and "fitToWidthBtn". ViewerOptions.buildConfig is moving to build and return a ViewerSettings. Once the type is renamed, the old import and the old parameter type no longer line up with what ViewerOptions hands over. The fix is to switch both the import and the applyTo parameter to ViewerSettings. I keep the parameter name, the method name and every bundle key as they are, including the odd "fitToHeighthBtn" spelling, because the viewer looks labels up by those keys. The renumbering note in the javadoc still holds.

I still need to confirm that ViewerSettings exposes getTopPaneBundle and the other bundle getters applyTo uses. A test should build the settings through ViewerOptions with custom labels and check that each bundle entry holds the expected label.